The save test does not check that an unlocked hard mode survives a restart. The ending unlocks it through the game_option record, and players expect it to stay unlocked. The test should fail if that option is lost when the game starts again.

Right now the save test keeps copies of levels, hp and a bag slot before calling game.restart(). After the restart it confirms that the money is back at 1000 and that continue is offered first. Nothing in it looks at the option record. So the hard-mode unlock that the ending writes could be lost on restart and this test would still pass. I want the test to do what the ending does: set GameData.optionFlag to 1 and then call saveOptions on the object at canvas.ai.random. I need the static field on the real GameData class, so I load that class through the midlet's own class loader and use reflection to set it.

After the restart and the return to the menu, the test should require optionFlag to equal 1. That pins down two things. The option record has to persist separately from the game save, and a fresh program still has to start with its default money while the unlock is kept. I put the new check next to the money check so the two sides of the restart are compared in the same place.